The login accessors that every screen and API helper uses, `getAccessToken2`, `getUserId2` and `getPhone2`, carry a "2" suffix that says nothing. Readers cannot tell whether a first version exists or which one to call, and every new caller copies the odd name into local variables such as `accessToken2`. Please give them plain names: `getAccessToken`, `getUserId` and `getPhone`. Move all callers, including the tests, to those names. Callers should see no change in behaviour: the same token, id or phone, and the same null when the user is not logged in.

Today `LoginManager.getAccessToken2` returns the access token from the stored token object, or null if there is none. `getUserId2` returns the user id only while `isLoggedIn()` holds. `getPhone2` returns the stored phone under the same login check. In `LoginFlow`, every account operation follows one pattern. `logout`, `fetchUserInfo`, `modifyUserInfo`, `modifyPassword`, `bindAccount`, `uploadAvatar` and `updateAccount` each read `getAccessToken2()` into a local named `accessToken2`, bail out when it is empty (`fetchUserInfo` only when a callback is also given), and then pass it to a `CountryApi` call or to `AvatarUploader.upload`.

Nothing is broken at runtime. The problem is the names. The "2" suggests a parallel, older accessor that a caller might need to pick between, and it leaks into local variable names across the code. The suffix carries no meaning I can rely on, so dropping it is the honest fix. Before I do, I need to confirm that `LoginManager` does not already declare a `getAccessToken`, `getUserId` or `getPhone` with different semantics; otherwise the rename would collide or silently rebind callers. The `getAccessToken()` called inside the accessor belongs to the token object, not to `LoginManager`, so it does not clash.

I could keep the suffixed methods as deprecated delegates to the new names. That only pays off if code outside this project calls them, which I still need to check. Inside the project the rename is mechanical and the compiler finds every caller. So I will rename outright and not carry two names for the same thing, which is exactly the confusion I am removing. I also need to grep for any string or reflective use of the old names, for example in keep rules or bridge code.

Behaviour must not move. In `LoginFlow`, each method keeps its current empty-token handling: `logout`, `modifyPassword` and `uploadAvatar` simply return; `modifyUserInfo` reports `onUserInfo(null)` if a callback is given; `bindAccount` and `updateAccount` call `callback.onError(null)`; `fetchUserInfo` keeps its existing condition. Only the local is renamed, from `accessToken2` to `accessToken`. In `ConstellationApi` the locals are already called `accessToken` and `userId`, so only the getter calls change. The logic that sends the token header only when the token is non-empty stays as it is. In `ConsJsBridge` the JSON key stays "token"; only the getter call changes.

The other callers move with it: the four request builders in `ConstellationApi`, `ConsJsBridge`, `ConsWebBrowserActivity` for `setUserId`, `BindPhoneFragment` for `oldPhone`, and both test classes. Other modules probably call these getters as well, so I will let the build list every remaining reference rather than trust a partial search.

For tests, `LoginManagerTest` should keep pinning the same values under the new names. After a saved login, `getAccessToken()` is "t1" and `getUserId()` is "10001". A session stored 59 minutes back still gives `getPhone()` "13800000000". At 61 minutes `getUserId()` is null while `hasSession()` still holds. After the expired-session start, `getAccessToken()` is null. `AccountScreensTest` should still wait on, and assert, a non-null `getAccessToken()` after login and registration. If these pass unchanged apart from the names, the rename has kept behaviour intact.